The OPPO push callback class and several of the bridge proxies name their callback parameters with single letters such as i, s and i1. A reader cannot tell which argument is the response code, the registration ID or the status. The onSetPushTime log line also prints the value under the label "s:", which means nothing to someone reading the logs. Each parameter should be named for what it carries, and the log labels and comments should match. Behaviour must stay the same: registration still stores and forwards the token, and the empty callbacks stay empty.

Every override in OPPOPushImpl implements PushCallback, and the parameters are named i, s, i1 and list. onRegister logs both values, stores s with ThirdPushTokenMgr.getInstance().setThirdPushToken and then calls setPushTokenToTIM. The comment above that call explains that a failed registration stores "s" as well. The log messages already use the words "responseCode", "registerID" and "status", so the meaning is clear in the output but not at the declaration. The one odd case is onSetPushTime, which logs its string as "s: ". That label is as opaque as the parameter name.

The fix is to rename the parameters and leave all logic alone. Every leading int becomes responseCode. onRegister's string becomes registerID. onSetPushTime's string becomes pushTime, and its log label changes from "s:" to "pushTime:" so the output reads like the other lines. The second int of onGetPushStatus and onGetNotificationStatus becomes status, which already matches their log text. The alias, user-account and tag callbacks keep list and their empty bodies, with only the code parameter renamed. The comment in onRegister has to name registerID so it does not point at a name that no longer exists. I am not adding a response-code check there. The comment records on purpose that the ID is forwarded whatever the code is, and changing that is outside a rename.

I could rename only the methods that have bodies and leave the empty ones alone. I would rather make the whole class consistent, because the empty overrides are exactly where a later maintainer will add handling, and they should not have to look up the argument order then. Parameter names in Java overrides are not part of the signature, so the PushCallback contract is unaffected and no caller changes.

The same pattern shows up in the proxies, so they change at the same time. The onError handlers in CommonProxy and ConversationProxy take code and desc. GroupProxy's createGroup success takes groupID, and ConversationProxy's unread-count success takes totalUnreadCount. In MessageProxy, the sound, video and file URL callbacks take url, and the nested snapshot callback takes snapshotUrl. The nested video callback is the one spot to be careful with. Today its inner onSuccess parameter shadows the outer s. After the rename, the outer one is url and the inner one is snapshotUrl, so each putString must still read the right value. The other proxies probably have more callbacks with the same short names, and those still need a look.

Since only names and one log label change, the build compiling is the main check. A useful test would drive onRegister with a failing response code and assert that the registerID still reaches setThirdPushToken, followed by setPushTokenToTIM. For MessageProxy, a test should confirm that the video path resolves url and snapshotUrl from the correct callbacks. If anything parses the OPPO log lines, it would see the new "pushTime:" label.